Callers read the signed-in user's id from the address book document in several different ways. Analytics events use one accessor, product search and credit-card binding use another, and the message store keys on a third. Nothing guarantees that these agree, so the same user can be reported, stored or sent to servers under different ids depending on the screen. Every place that needs "who is signed in right now" should read the id through one accessor for the current user. The analytics UID field should keep falling back to "Guest" when there is no document.

In this analytics class, the UID entry of each event map is built with one repeated expression. It checks `AppApplication.getInstance(context).getAddressBookDoc()` for null, and if a document exists it puts `""+getUid()` into the map. Otherwise it puts "Guest". The expression appears in the banner-rank method, the tab method, and in `logBannerAnalytics`, `logCategoryClick`, `logCategoryView`, `logEnterType`, `logEnterPage`, `logUidOnly` and `logSortType`. Elsewhere in the app the same fact is read differently. Product search puts `getUserId()` into its own UID param. Credit-card binding uses `getUserId()`. `MessageReceiver` opens the message database with `getAccountId()`. So analytics from this class and analytics from product search may not carry the same value for one user.

The root cause is that the address book document exposes several id-like getters. Each caller picked whichever looked right at the time. I am moving every "current signed-in user" read onto a single accessor, `getCurrentUid()`. A related change renames the chatting-partner lookup in `MessageReceiver` to `getCurrentChatUser()`, so the two concepts stop looking alike. I need to confirm that `getCurrentUid()` really returns the id of the logged-in user and not a stale or cached account value. The whole point is lost if it differs from what the old `getUid()` meant.

The repetition here invites a small helper in the logger that returns the UID string. That would shrink nine copies to one. I am keeping the inline expression for now and only swapping the accessor, so that this file reads as the same mechanical change as every other call site. It also means nobody reviewing it has to check a refactor on top of a semantic change. A helper can follow later.

The edge cases matter. The null check on `getAddressBookDoc()` and the "Guest" fallback stay exactly as they are, and the `""+` concatenation still turns the value into a string whatever its type. Many of the other call sites, such as `ShopAddressWebActivity`, `YelpHistoryActivity`, `PetroCardsActivity`, `ReceiveActivity`, `SendActivity` and `HotelOtaUtils`, call `getAddressBookDoc()` with no null check. I am not changing that here, but those still need a look. `ShopAddressWebActivity` only appends `&uid=` when the value is greater than zero, so `getCurrentUid()` must keep returning a non-positive value for a guest if that guard is to keep working. `PaymentResultLinkActivity` has a bare call whose result is discarded. I switch it along with the rest, but it does nothing either way.

Other places need care too. Keying `MessageDbService` on the current uid instead of `getAccountId()` may point the message store at a different database for existing users. I need to check whether the two values were ever different and whether any migration matters. Any further call sites that still use `getUid`, `getUserId` or `getAccountId` to mean "the signed-in user" should be switched in the same pass. Once nothing depends on them, the old getters can be looked at for removal.

For tests, I would pin down that each of these analytics builders puts the current user's id under "UID" when a document exists, and "Guest" when `getAddressBookDoc()` returns null. A test should also check that product search and this logger produce the same UID for the same user. For the message receiver, a test should check that a message from the user currently being chatted with does not raise a notification, while one from anyone else does.